On the add-record screen, rotating the device while the account picker sheet is open breaks the screen. The picker cannot come back after the rotation. The wanted behaviour is that rotation keeps the add-record screen and its chosen account intact, and tapping the account field afterwards opens a working picker that still updates the selection.

AccountSelectDialog takes its accounts, the selected id and an onAccountSelected callback as constructor parameters, and it has no no-argument constructor. When the activity is recreated, the fragment manager tries to re-instantiate the shown sheet reflectively and fails, so rotation with the sheet open is probably fatal. The data and the callback could be passed through arguments. The callback, though, is a lambda from the old activity, and rewiring it would need a fragment result or a shared view model. That is more than this needs. Instead I'll give the parameters defaults (empty list, null, no-op callback) so the constructor exists. In onViewCreated, when savedInstanceState is non-null, the re-created sheet dismisses itself and returns before wiring btnCancel or the list. A restored sheet would otherwise show no accounts and a callback that does nothing.

The test should pin the whole flow. Open the sheet from accountText, recreate the controller, and wait until the "AccountSelectDialog" tag is gone. Then check that the account text still reads 微信, reopen the sheet, tap the 现金 row, and assert that the text updates. That last step proves the freshly opened sheet carries a live callback.